Our dialog and playback callbacks, such as DismissAndSelectAction, declare an unclear zero-argument interface, l4.a_2, and return an unclear z3.l_2.a value. Callers expecting ordinary Kotlin zero-argument functions can't use them directly. They should present as standard Kotlin function values returning Unit, with behaviour unchanged.

Right now DismissAndSelectAction extends m4.l_2 and implements l4.a_2. Its invoke() dismisses the dialog, then calls playEpisode on the fragment's view model with the chosen VodFileOption, and finally returns z3.l_2.a. These names say nothing about intent. Code that takes a standard Kotlin Function0 probably can't accept the class unless it goes through the unclear type. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The dismiss-then-play order stays exactly as it is.

I'm keeping m4.l_2 as the superclass. Replacing it would mean working out what that base contributes, and that's a separate job. The same swap goes into every sibling action that follows this pattern: the other DismissAndSelectAction, NoOpAction, the DismissDialogAction variants, StartPlaybackAction, SaveEntryAction, SavePositionAction, ErrorRecoveryLoader and the rest. Anything still typed against l4.a_2 needs a look. A test should check that invoke() dismisses the dialog before playEpisode receives the same option, and that it returns Unit.INSTANCE.